Downloading job-related images in the job search screen leaves the network connection's input stream open after each bitmap is decoded. Over many image loads this leaks sockets and file handles. Each stream should be released once its bitmap has been read, including when decoding fails.

Right now the image download helper in JobSearchActivity builds a URL from urlString and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing can close it. Every call leaves a connection stream open until the garbage collector gets to it, if it ever does. A list of job results can trigger many of these loads, so handles build up. The surrounding catch block only logs the error and prints the stack trace, so a failed decode also leaks.

I'll keep the stream in a local variable and close it in a finally block around the decode. That way it is released whether decodeStream returns normally or throws. I'm not using try-with-resources because it probably needs a newer Java or Android API level than this project targets. A single try/finally does the job without changing that.

If openStream itself throws, there is no stream to close, and the outer catch handles it as it does now. If close throws, that exception lands in the same outer catch and gets logged, while the bitmap variable still keeps the decoded value. The new code needs an import for java.io.InputStream. A test should check that the stream is closed after both a successful decode and a failed one.